The test for a data package the server cannot send overrides the whole "FormulaSearch/SoftInit" route just to add a CrsModel entry, copying the stub's response building (SoftWare plus AdverList). That copy can drift from the real stub. The test should describe only what differs, the extra CrsModel, and let the stub build the rest of the SoftInit reply.

Right now dataPackageTheServerCannotSendIsNotKept installs its own handler for "FormulaSearch/SoftInit". It wraps the SoftWare object from app.server.db in StubServer.ok, adds the Adverts table as AdverList, and then adds a CrsModel naming USERDATA.CRS with a ModifyTime of 2026-12-01 08:00. Only the CrsModel part matters to this test. The rest repeats what the default route probably already does, so if that route changes, this test quietly tests a different reply. I want the test to put CrsModel into app.server.db and rely on the stub's normal SoftInit handling to include it.

This only works if the default SoftInit route passes a CrsModel from db into its reply. I still need to check that, and change StubServer if it does not. After that, JsonObject is no longer used here, so its import goes. The test's checks stay the same: the USERDATA.CRS pref stays empty and no file is kept in the userdata dir, so the next start asks again.